The room-info builder for the JS bridge no longer compiles against the current shapes of the types it uses: the live service accessor on Modular, the JsRoomInfo, RoomInfo and OwnerInfo models, and SongInfo. Other code in the same module is being brought in line with its dependencies' current APIs too. This file needs the same treatment so the module builds again. What the builder returns must not change: the same room and owner fields, the same fixed show and room type strings, and the same skipping of a missing room, a missing anchor, and empty or incomplete song entries.

Today the builder reads Modular.liveService2 as a property. It fills JsRoomInfo, RoomInfo and OwnerInfo through a mix of explicit setter calls and property assignment, and fills SongInfo with Kotlin property syntax. Each form only compiles if the target type exposes members the way the call site assumes. The live service probably now comes from a plain function rather than a property getter. The room models probably now expose Kotlin-style properties. SongInfo probably offers setters without matching getters, and then Kotlin cannot treat them as synthetic properties. Sibling code is being adjusted the same way: explicit getShowTime() and getLoadDuration() calls, and .score instead of getScore(). That supports reading this as API-shape drift, not a logic bug.

So I change only the access syntax and leave the data flow alone. Room info and owner info are still set only inside the roomInfo != null branch. Owner info still depends on stAnchorInfo != null. showType stays "101" and roomType stays "0". Songs are still skipped when the list is null or empty, or when giftInfo or stSonginfo is null. getLiveService2() is still called once for the room and once for the song list, as before, so nothing changes in ordering or caching. In the song loop I keep every value where it goes today. The mapping looks odd: songId goes into singerName and the song name into coverUrl. The built SongInfo also never seems to be stored anywhere. Both deserve a separate look, but fixing them here would mix a behaviour change into a build fix.

I still need to check that OwnerInfo's userId, nickName and coins members compile under whatever it looks like now. A test should cover these cases. With no current room, neither roomInfo nor ownerInfo is set. With a room but no anchor, the RoomInfo fields match strRoomId, strShowId, strName, strFaceUrl and strNotification, the two fixed strings are present, and ownerInfo is absent. With an anchor, uid, nick and level land in the owner fields. A null list, an empty list, and entries with null gift or song info must not throw.